The zoom screen and other image-loading code call an image loader, listener and options type under unclear names and packages. Meanwhile the listener callbacks already take Glide's GlideException and Target. Image loading should go straight through Glide's own API so the code compiles cleanly and is consistent across screens.

In ZoomFragment, the image at args.imageUrl loads through ImageLoader2.with(this).load(...).listener(object : ImageRequestListener<Drawable>). The overridden onLoadFailed already takes a GlideException, and Target is imported from com.bumptech.glide.request.target. So the callbacks are Glide-shaped, but the types around them are not. I'll import Glide, RequestListener and RequestOptions, start the chain from Glide, and implement RequestListener<Drawable> so the override signatures match. The options line still calls ImageRequestOptions().applyBaseOptions().applyExtraOptions().setFlag(true). I still need to check whether that resolves once the import is gone, or whether it should build on RequestOptions.

The same swap is needed in the related adapters and view holders. In ProductLoader, setCacheable(false) becomes skipMemoryCache(true), and the wishlist swatch's setCacheable(true) becomes skipMemoryCache(false). centerCrop(true) becomes centerCrop(), and the DimenUtils transitions become DrawableTransitionOptions.withCrossFade(300). A test should check that the zoom image loads and that the listener fires on both success and failure.